The test host that drives the app under Robolectric cannot answer intents sent outside the app. When a screen asks another app for a result, such as the camera or gallery picking a profile photo, a test can see the intent but cannot deliver a reply. Tests need to play the other app's part so the result-handling code in the screen actually runs.

Right now, when an intent resolves to no activity type, AppHost just appends it to `outside`, optionally prints it, and returns. The `requester` and `requestCode` that came in with it are dropped. So once a photo-picking flow starts, nothing can call the activity's result callback, and the settings tests cannot get past that step. I will keep a `waiting` map from the outgoing intent to an `Entry` holding the requester and request code. I only record it when there is a requester and `requestCode >= 0`, because a plain `startActivity` does not expect a result.

A new `answer(request, resultCode, data)` method removes the entry, fails with an AssertionError if nothing asked for that intent, calls `shadowOf(requester).callOnActivityResult`, and then pumps, the same way `click` does. Keying by the Intent instance relies on Intent's identity equality, so the test must pass the exact object taken from `outside`. Removing the entry on answer means a second answer to the same request fails loudly. A test should check that a gallery result reaches the screen and that answering an unrecorded intent throws.